The interface that records which intro steps are already done is called ContactBinding. The name has nothing to do with contacts, so readers of the intro stepper and the activities that check whether the intro is done get misled. Give it a name that says it tracks intro progress, updated everywhere it is used.

In IntroStepperFragment, the injected field stepState is typed as ContactBinding, from co.uk.dorvirex.notifyer.api. Its own doc says it holds the intro steps already done and that OnboardingPreferences serves it, and it exposes methods like isAlignIconsDone. Calls such as contactBinding.isIntroDone() in BaseActivity read as if they were about contacts. Renaming the interface to IntroProgress fixes this where it starts. Putting wrapper aliases or comments at each call site would leave the misleading type name in place.

The rename is a pure type change. The fragment only needs its import and the stepState field type updated. The field name and the @Inject annotation stay as they are. Other code has to follow: OnboardingPreferences' implements clause, ContactFactory's return types, and the Provider generics in IntroStepperFragmentMembersInjector and MainActivityMembersInjector. The field in BaseActivity also gets renamed to introProgress, and the injector's assignment must match it. A build plus a quick run of the intro flow should confirm that injection still fills stepState.